Several Compose helpers take parameters and locals named with a "Delegate" suffix, such as stateDelegate and allStudentsDelegate. These are plain State objects passed explicitly and read through .value, not property delegates, so the names mislead readers. Rename them consistently so the names say what the values are, with behaviour unchanged.

SaveAttendanceButtonContent receives two State objects, one for AttendanceUiState and one for the student list. It reads .value on each: isSaving picks between a 20dp spinner and the label, and the list size goes into the "Save Attendance (N students)" text. The parameters are called stateDelegate and allStudentsDelegate, but nothing uses the by delegate syntax. The "Delegate" suffix is a misnomer, and the same wording appears in the attendance screen, the student exams screen and list content, and the seating-plan addPickGroup helper. I am keeping the State parameters rather than switching to by-delegation or passing unwrapped values. The comment says that reading .value inside this composable is what makes it recompose when isSaving changes, and passing plain values would move that read to the caller.

In this file I rename the parameters to uiState and allStudentsState. Every caller has to be renamed in the same step, because these are internal functions and some call sites may pass named arguments. The names should follow one convention across all the screens: the "State" suffix, or uiState for the screen state. Since this is a pure rename, nothing new needs testing. The checks are that the project compiles, no old "Delegate" identifiers remain, and the existing behaviour still holds: the spinner shows while saving, and an empty list reads "0 students".